The settings dialog, like the skill-info and treasure-info dialogs, hard-codes its full-screen dimming layer as an 848x480 rectangle. The screen size should come from one shared place, so every dialog's backdrop stays in step if the screen dimensions ever change.

In MySettingDialog the dimming layer `mengban` is a GShapeSprite filled as a rectangle from 0,0 with the literal size 848 by 480. The comment says it is added to the dialog itself rather than to `group`, so the open and close scaling leaves it alone. MySkillInfoDialog and MyTreasureInfoDialog repeat the same literals. If the logical screen size moves, each copy has to be found and edited by hand, and any copy that is missed leaves a backdrop that no longer covers the screen.

I'll make MyUITools the single source for the size, with `SCREEN_WIDTH` and `SCREEN_HEIGHT` there, and use them in all three dialogs. MySettingDialog also needs an import of MyUITools. The values should stay 848 and 480, so nothing looks different today. MySkillInfoDialog still has `setOrigin(424, 240)`, which is half of 848x480. I'll leave it as is here, but it is a hard-coded size too and probably should be worked out from the same constants later. A test should check that each dialog's backdrop size equals the shared constants.